The domain API interfaces, including BoardConsentApi, declare their asynchronous return types with opaque aliases such as t_2 and a_2, imported from a package named Ma. Nobody reading or implementing these contracts can tell what those types are. The interfaces should state plainly that getters return a single value and that actions like approving a board consent only signal completion. This keeps the contracts readable and usable by callers.

BoardConsentApi has three getters returning t_2: getBoardConsent, getDocumentPreview and getAttachedDocument. approveBoardConsent returns a_2, and its doc comment also talks about "a_2 rather than t_2". Going by how they are used, t_2 carries one value and a_2 carries none, which matches RxJava 3's Single and Completable. I mean to name those types directly, importing from io.reactivex.rxjava3.core, and not wrap them in new project-level aliases. A typealias would keep the names unclear and give callers one more thing to look up. I also update the comment, since it names the types and would otherwise be wrong. Parameters and the BoardDocumentId nesting stay as they are.

The same swap belongs in the sibling interfaces: CompaniesApi, OnboardingApi, AccountApi and Navigator. Navigator also imports qb.C_2, and I should check whether that import can go. Implementations, use cases and test fakes that return or subscribe to these types probably need the same change too, and I still need to confirm they actually build against Single and Completable. A compile is the main check. A fake BoardConsentApi test should confirm that approveBoardConsent completes with no value and that getters emit exactly one item.